HistoryTest and TrackingTest each carry their own copy of the loop that reads a run's stored trackpoints from the database. Any fix to how trackpoints are read in tests has to be made twice. We want one shared way, in the common test support code, to get a run's trackpoints in stored order. Both test classes should use it.

Today HistoryTest has a private trackPoints(runId) that gets the database helper through RunManager.get(mRunActivity) and calls queryAllTrackPointsForRun. It walks the cursor from moveToFirst until isAfterLast and closes it. TrackingTest has almost the same loop, keyed on mRunManager.getRun().getId(). I'll move the body into TestSupport as a public static helper taking the run id. TestSupport already holds the steps the tests share, and HistoryTest already statically imports from it. The helper can't use an activity, so it reaches RunManager through app(). That should give the same RunManager singleton, which needs confirming.

HistoryTest then statically imports the helper and drops its private copy and the ArrayList import. TrackingTest keeps a small no-argument trackPoints() that passes in the current run id, so its call sites stay as they are. I'll also drop the unused ServiceController local there. No new test is needed. The existing assertions on trackpoints should pass unchanged, which also shows the shared helper keeps the stored order.